The list-of-values output pulls each value apart from its formatted text. Every kept entry produces two sibling "item" elements, one holding only "value" and the next holding only "formatted-value". Any consumer has to pair them by position, and that pairing breaks easily. I want each entry to produce a single "item" element that holds both its "value" and its "formatted-value". The LOV rendering path used by view contexts should show this, and a regression test in ServiceMediatorTest should lock it in.

Today LOVsRenderer opens an "item", writes "value", closes the item, and then opens a second "item" for "formatted-value". The comments say so directly: readers must pair the siblings by position. Two copies of the rendering logic carry this pattern. One writes `value` after the filter check (the filter tests the raw value). The other writes `v` and then the formatted value. So the cause is simply an extra end-element followed by an extra start-element between the two children.

The fix is to drop that extra close/open pair in both places. The original "item" then stays open across both children. I'll update the comments to describe one item with both fields. The filter behaviour should not change. I won't try to restructure this into attributes or a new element name, because the existing "value" and "formatted-value" element names are what consumers already look for. Keeping them and only changing the nesting is the smallest correction. Any reader that currently pairs siblings by position will need a look, since it would now see half as many items. The existing ServiceMediatorTest that counts "item" elements for /DATA/ROW/PRODUCT expects 2. It probably still passes only if the data has two distinct products, and that needs checking.

For the test, I'll build data services over the test data file with PRODUCT typed as xsd:string. Then I'll acquire a table service with a single DataTableField column and cast the view context to ViewContext. I'll construct a LOVsRenderer from its business context and the field's data view with no filter, sort ascending, and render. The assertion pins the tail of the output to exactly "<items>" followed by two items, A then B, each holding value and formatted-value together. That checks the nesting, the ordering, and that no stray sibling items remain.